In several places the code gates Android 13 behaviour on the raw number 33 in comparisons against Build.VERSION.SDK_INT. This happens when receivers are registered with the export flag and when media permissions or other API-33-only calls are chosen. A bare 33 does not tell a reader which release it means, and it is easy to mistype. Every one of these checks should name the platform release through the SDK's own version-code constant instead. Behaviour must stay exactly the same on every API level, above and below 33.

In YellowPageFragment there is a run of receiver registrations: the package receiver, the life-service receiver, the SIM state receiver, the save-city receiver, and the account receiver under two filters. Each one branches on Build.VERSION.SDK_INT >= 33. When the check passes, it uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED. When it fails, it uses the two-argument form. The logic is correct. The only problem is that the bare 33 says nothing about why that boundary matters. The Context.RECEIVER_EXPORTED flag belongs to Android 13, and the literal hides that link.

The same literal shows up across the project. Some Kotlin classes pick READ_MEDIA_AUDIO or READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, or over an empty placeholder. Others register receivers with a flag argument of 2, and a few use the newer Serializable or ResolveInfo flag helpers. Several of them carry comments that explain "API 33". If I replace only some of these checks, the codebase ends up inconsistent. So I want every site switched together, in this file and the rest, including ones I have not opened yet. A search for "SDK_INT >= 33" and similar spellings should find them. I also need to check for the reversed form, "33 <= SDK_INT", and for `<` comparisons.

The replacement is Build.VERSION_CODES.TIRAMISU, which is the framework's name for API 33. It is a compile-time constant with the same value, so each comparison compiles to the same check. Behaviour on every device stays identical. I considered two alternatives. One is a local helper such as an isAtLeastT() method. The other is a project-level constant. Both would add a new name that readers have to look up, and they duplicate what the SDK already provides. AndroidX has a BuildCompat helper, but it adds a dependency for nothing here. The plain SDK constant also keeps lint's version-check analysis working. Lint recognises SDK_INT compared to VERSION_CODES when it decides whether the flagged registerReceiver call is properly guarded.

Edge cases are few because the value does not change. One condition is that the compile SDK has to be at least 33 for TIRAMISU to exist as a symbol. The code already calls Context.RECEIVER_EXPORTED, so that is almost certainly true. I should keep the comparison operator as `>=` everywhere, so that API 33 itself still takes the new branch. Some Kotlin sites pass the literal 2 as the flag instead of Context.RECEIVER_EXPORTED. That is a separate readability issue and I will leave it alone to keep this change to one concern. The existing comments that say "API 33" still read correctly next to the named constant.

There is not much for a test to pin down beyond "nothing changed". A test on API 32 should confirm that the fragment uses the two-argument registration, and one on API 33 should confirm that it passes RECEIVER_EXPORTED. This can be done with Robolectric's @Config(sdk=...) or an equivalent. The permission-choice sites are worth the same pair of checks: READ_MEDIA_AUDIO on 33, and the older permission or an empty placeholder below that. A clean build with lint's NewApi check passing also confirms that the guards are still recognised.